Many list screens use a base-class field named `defaultTimeout` as their page size. The name makes readers think it is a network timeout, and one comment in the product search screen even says so. Paging code should say plainly which value is the page size, with no change in behaviour.

In the related-vtalks screen, `defaultTimeout` is passed to `ServerApi.getAllProductRelatedVtalks` as the page-size argument, after `requestOffset`. It is also the step by which `pageOffset` advances after each successful load, a full page whatever the real count. Sibling screens do the same, and several also compare `startState` against it to decide whether auto-load continues. The value behaves only as a page size, but the name suggests a timeout. The `ProductTagActivity` comment shows readers already take it as both. I am switching every paging use to the page-size field `pageLimit` that these activities inherit. I am not adding a local constant per screen, which would scatter the value.

The base class probably needs a look to see whether `defaultTimeout` is still used as a real timeout anywhere, and it should keep that use. Argument order differs per API: some take limit then offset, some offset then limit. Each call has to keep its position. A test should pin down that the requests send the same size and offsets as before, and that a full page keeps auto-load on while a short one turns it off.